Two bugs in the SDK manager. First, after the remote SDK config loads, the stored project ID is the chosen locale rather than the project's real ID. Second, asking for a verification result before the SDK is initialized only logs a message, so the caller's callback never fires and the caller waits forever. I want the project ID stored correctly, and I want an uninitialized lookup to report failure through the callback.

When the config fetch succeeds, the code calls SdkConfig.updateConfig and passes localeToUseFinal as projectId. That looks like a copy slip, since the neighbouring arguments all come from sdkConfig: name, description, keys. The fix is to pass sdkConfig.id. Any later code that reads SdkConfig.projectId probably assumed it held the project ID, and right now it holds something like "ar".

In the verification-result path, the else branch of the initialization check only calls logger.i("SDK not initialized"). I want it to keep the log and also invoke the callback with a GetScanResultResponse: result false, the caller's verificationId echoed back, null status, null verification, and the message "Failed to initialize SDK". I'm reusing that text because verify's failure path already uses it, so callers see the same wording everywhere. Tests should check that projectId equals the stub project's ID after init. They should also check that an uninitialized getVerificationResult call returns result false with that message.